The styled text paint does not build against the real Compose UI types. Its colour, brush, shadow, size, decoration and platform style types come from packages that are unclear, and solid-colour alpha goes through an opaque helper. It should use the Compose graphics and text types directly. A SolidColor brush drawn with an alpha should keep its colour but get a proportionally reduced alpha.

Today StyledTextPaint imports Brush, Color, ShaderBrush, Shadow, SolidColor, Size, toArgb, TextDecoration and PlatformStyle from packages such as graphics, geometry, colorutil, textstyle and platform. For a SolidColor brush it calls w_2.B(brush.value, alpha), which sits in androidx.biometric and whose behaviour is unclear from its name. I am pointing every import except TextPaint and applyAlpha at the androidx.compose.ui graphics, geometry and text packages. I am importing PlatformTextStyle under the alias PlatformStyle so the class body needs no other edits. The applyAlpha import from paintutil stays. Other files, such as ColorResolver now returning a Compose Color, are moving the same way.

I am replacing the helper call with explicit logic rather than keeping a wrapper. If alpha is NaN (unspecified) or at least 1, the brush colour is used as is. Otherwise I copy the colour with its own alpha multiplied by alpha, so a translucent colour keeps scaling instead of being overwritten. A negative alpha is not clamped on this path, so its effect on Color.copy still needs a look. Tests should check that alpha 0.5 halves a SolidColor's alpha, and that NaN and 1 leave the colour unchanged.